The PCytaRo live-board share dialog sends its rendered board through the generic share call, even though what it shares on both the mini-program and secondary channels is a rendered image. Its QR check also relies on an unclearly named helper. Both share buttons should share the board as an image, titled with the share title. The QR check should plainly mean "request a QR when none is stored", matching the other share dialogs.

Today both share handlers pass the result of `cytaRoView.sharePCytaRo` to `share(pCytaRo.getShareTitle(), callback)` on the builder. That result is probably the rendered board's image path. The sibling dialogs for goods, stores, reductions and the generic image dialog are moving to the builder's image-share entry point, so I am doing the same here with the same title and the same callback value. Dismissal still happens right after the share starts, and I am not touching that.

In `refreshQrImg` the condition is `b_2.b(pCytaRo.getQrImg())`. The name of that helper says nothing. From the comment and the flow, it gates requesting a QR via `shareTvList` with the room id, so it reads as an empty check. I will use `StringUtils.isEmpty` from commons-lang3, as the gift dialog does, and drop the unclear import. I still need to confirm that commons-lang3 is on this module's classpath. I also need to check whether the old helper treated whitespace-only strings as empty. If it did, `isBlank` would be the faithful choice. Tests should cover three cases: a null or empty `qrImg` triggers the `shareTvList` request, a non-empty value is bound unchanged, and each share button calls the image share with `getShareTitle()` and the rendered callback value.